When a Button's move update runs with a deltaTime of 0, the button snaps to its destination, but its velocity is left as NaN. After the snap, the button should hold a clean, zeroed velocity so that later movement or velocity reads do not carry NaN forward.

In Button's movement update, velocity is kept per second. It is scaled by deltaTime, added to position, and then scaled back. With deltaTime at 0 the scale-back divides by zero and gives NaN. The position then goes NaN too, and the isNaN check answers that by calling instantMoveTo(destinationX, destinationY). That fixes the position, but velocity stays NaN. Any later frame that reads or adds to velocity probably keeps the NaN alive and can push the position back to NaN.

The smallest fix is to zero the velocity right after the snap, inside the same NaN branch, and to update the comment to say so. Guarding deltaTime == 0 earlier would also work, but the code already treats the NaN check as the recovery point, so I keep it. Whether instantMoveTo itself touches velocity still needs a look. A test should call the update with deltaTime 0, then assert that the position equals the destination and that velocity is exactly zero and not NaN.